The custom native adapter has drifted from the shared ad-source model and logging utilities. When a custom network fails, or returns no native data, the error it reports carries the wrong source identifier. That makes failures hard to attribute to the right advertiser in reporting. Network-specific parameters configured on the ad source are also not delivered to the subclass through the server-extras map. Long log messages may also be cut off. The adapter should report the correct source, pass the configured custom parameters through, and log reliably, in line with the other custom adapters.

Right now `CustomNativeAdapter` builds an `ErrorInfo` in two places: in `onError` and in the empty-result branch of `onAdDataLoaded`. Both fill `sourceId` from `getAdSource().id`. The ad source also exposes `advId`, which is probably the identifier that downstream error reporting expects. I'll switch both places, so a subclass error and a "custom native return null" case are attributed the same way. Logging goes through `LogcatUtil.log`. I'll move to `logChunked` so long error strings, which include the code and message from the custom network, aren't truncated.

In `startLoad`, the per-network parameters currently come from `customParams` and are parsed with `JsonUtil.toMap`. I'll read `extJson` and parse it with `JsonUtil.jsonToMap` instead. I'm keeping the existing semantics. An empty or null value leaves the default entries in place, because `TextUtils.isEmpty` covers null. A non-empty value clears the defaults and replaces them wholesale. I'm not merging, because the comment documents that replacement is intended and subclasses may rely on it. I still need to look at what `jsonToMap` returns for malformed JSON. If it can return null, `putAll` would throw. The nearby comment still says customParams, so I'll update its wording while I'm here.

The spread, template and reward-video adapters need the same `advId`, `extJson` and `logChunked` treatment so the custom adapters stay consistent. Their callback forwarding should be checked separately and not copied blindly. For tests, I want to pin down three things. First, `sourceId` equals `String.valueOf(advId)` on both error paths. Second, a non-empty `extJson` yields exactly its parsed keys in `serverExtras`. Third, an empty `extJson` keeps the defaults, including `appKey`.